The helper that returns the connection permissions to request calls the Kotlin collections library through an unclear short alias. That makes the code hard to read and to check. It should call the library through its readable names and behave exactly as it does now.

Today a1ConnectionPermissions imports kotlin.collections.d and calls d.L and d.k. On API 31 and up it returns a list of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it returns a list holding only ACCESS_FINE_LOCATION. The names d.L and d.k say nothing about what they do, and the import ties the file to that alias. From how they are used, they are probably listOf over an array and listOf over a single element. Other files probably make the same kind of switch away from these aliases, so this file should match them.

I'll drop the import and call kotlin.collections.CollectionsKt.listOf fully qualified in both branches, the way the related code does. The threshold of i >= 31, the permission strings and their order all stay the same. A test should check both sides of the threshold, 30 and 31, and assert the exact list contents and order for each.